The switch button view's measuring and drawing code is hard to follow. Measuring reads width and height modes that nothing uses. The drawing code uses names like path1, path3, v1 and v that say nothing about what they hold, and the baseline helper stores a value only to return it on the next line. I want this cleaned up so the code explains itself, with no change at all to how the button measures, looks or animates. Anyone reading or changing the progress fill should be able to tell at a glance which shape is the outline and which is the fill.

Today `onMeasure` calls super and then reads `widthMode`, `widthSize`, `heightMode` and `heightSize`. Only the sizes are stored in `mWidth` and `mHeight`. The modes are dead locals, and the comment above them says as much. In `onDraw`, `path1` is the full rounded rectangle filled with `baseColor`. When `isAnim` is set, `v1` holds the width divided by 100 and `v` holds that times `progress`. `path3` is a rounded rectangle that wide, `path1` is intersected with it, and the result is drawn in `progressColor`. The baseline helper computes `-ascent/2 - descent/2` into a local and returns it.

I only want to change names and remove clutter, so behaviour has to stay exactly the same. I'll delete the two unused mode reads and trim the comment to the part that still describes what happens. I'll rename `path1` to `outline` and `path3` to `fill`. I'll fold `v1` and `v` into a single `fillWidth`, keeping the same order of operations, `mWidth.toFloat() / 100f * progress`. Because it still divides before it multiplies, the float result matches the old two-step version exactly. The extra parentheses around `Path.Op.INTERSECT` go, and the baseline helper returns its expression directly. I'm leaving the measurement logic itself alone. The view still takes whatever size it is given, whatever the spec mode. Changing that is a separate behaviour fix, and it would not belong in a rename-only pass.

One detail matters. The intersect still changes `outline` in place, and that happens only after `outline` has been drawn as the background, just as `path1` was before. So the draw order and the look of the fill stay the same. Nothing else in the file should depend on these locals, since they are scoped to the methods. Other changes that go with this still need a look to confirm they don't rely on the old names.

A test should pin down that rendering is unchanged. With a width of 300 at progress 50, the fill is 150 px wide. At progress 0 there is no visible fill, at 100 the fill covers the whole outline, and the rounded corners clip a narrow fill. The measured size should still equal the given spec sizes, and the text baseline offset should keep the same value.